The serializable enums in the domain model (AssetCondition, and likewise AssetStatus, ScanType and SyncStatus) are built on types from a package called `unnamed`, with names like CompositeSource, LazySerializer and EnumDescriptorHolder. They do not line up with the Kotlin standard library or kotlinx.serialization. As a result, `Companion.serializer()` and `getEntries()` hand back raw, untyped objects that the rest of the app cannot use as real serializers or enum entries. These enums should work with the actual Kotlin and kotlinx.serialization APIs. `serializer()` should return a typed serializer and `getEntries()` should return typed entries, so that assets can be encoded and decoded reliably.

Right now AssetCondition builds `$ENTRIES` with `EnumEntriesFactory.of(values())`. Its cached serializer is a `LazySerializer` made by `LazyFactory.create(SerializationMode.PUBLICATION, new AssetDispatcher((byte) 20))`. The factory `_init_$_anonymous_` returns an `EnumDescriptorHolder` typed as `CompositeSource`. What `AssetDispatcher` does with the byte 20 is unclear. It is probably a shared callback that picks which enum's factory to run based on that tag, because AssetStatus passes 25 and ScanType and SyncStatus use a `SyncDispatcher` with 7 and 17. None of these are types that kotlinx.serialization knows about, so a caller of `Companion.serializer()` gets a `CompositeSource` that it cannot pass to a format encoder.

I'll move to the real counterparts. Entries will come from `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries<AssetCondition>`. The delegate becomes a `Lazy<KSerializer<AssetCondition>>` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory returns `new EnumSerializer<>(...)` with the same literal serial name and `values()`. The Companion's marker constructor takes `DefaultConstructorMarker`.

For the lazy initializer I'll use the method reference `AssetCondition::createSerializer` rather than keep a tag-driven dispatcher. The static `createSerializer` already exists and returns exactly what the lazy needs. A method reference ties each enum to its own factory, with no shared numeric index that could drift or collide across the four enums. `PUBLICATION` mode stays as it is, so concurrent first calls may each build a serializer but only one is kept. That is harmless for an enum serializer. The unchecked cast in `get$cachedSerializer` becomes redundant but does no harm.

The same rewrite applies to AssetStatus, ScanType and SyncStatus. After that, the two dispatcher classes and the other `unnamed` types are probably unused, but that still needs a look across the project before anything is deleted. Any caller that declared variables as `CompositeSource` or the raw `EnumEntries` also has to move to the generic types.

A test should check several things for each enum. `Companion.serializer()` should return the same instance on repeated calls. Its descriptor's serial name should equal the literal package-qualified string. `getEntries()` should list the constants in `values()` order. A JSON round trip of every constant should decode back to the same constant. The test should also confirm what the encoded form is, which is probably the constant name and not `displayName`, so nobody assumes otherwise.